The Kotlin compiler warns about "no cast needed" and "this cast can never succeed" style redundancy in several places. The fitness quick-track bottom sheet dialog repeatedly casts itself to LifecycleOwner when it registers or removes LiveData observers. Other screens cast values that already have the right static type, such as a view lookup, a Retrofit call and a tag category. These casts add noise, hide the real types from readers and clutter the build output with warnings. The casts should go and the unused imports with them. Behaviour must stay exactly the same.

In the fitness quick-track dialog, every LiveData call on the view model passes `this as LifecycleOwner`. That covers `trackerStub`, `distanceUnits`, `lastServerResponse`, `distanceInMiles`, `weightInPounds` and `distanceForDuration`, in both `observe` and `removeObservers`. The dialog extends a base quick-track bottom sheet, which is probably a DialogFragment and so already a LifecycleOwner. That would make the cast a no-op the compiler flags as redundant. The cast exists only to satisfy a type the receiver already has. It is the only use of the `LifecycleOwner` import, so the import can go too.

The same pattern appears elsewhere. In the snackbar helper, `findViewById<TextView>` is already typed by its generic argument, so the trailing `as TextView` adds nothing. In the calendar week activity, `getChallengeDetail` probably already returns `Call<V3DetailResponse>`. That is worth confirming in the service interface, because an unchecked generic cast could be masking a mismatch. If the return type matches, dropping the cast keeps `RetryUtil.enqueueWithRetry` and the `CallbackWithRetry<V3DetailResponse>` types inferring the same way. In the available programs activity, indexing `categories` should yield `TagCategory` directly, which would leave that import unused once the cast goes.

I am choosing to delete the casts instead of suppressing the warnings or switching to `viewLifecycleOwner`. Suppression keeps the noise in the source. Moving to the view lifecycle would change when observers detach, which is a behaviour change outside this cleanup. Passing `this` keeps exactly the same owner instance, so removal still matches the owner used at registration.

The edge cases are about behaviour staying identical. The nested observers inside the distance and duration handlers remove themselves on the first non-null value and skip nulls. Inside those lambdas, `this` still refers to the dialog and not the observer, because they are Kotlin lambdas and not anonymous objects. So `removeObservers(this)` keeps targeting the same owner. The nested `weightInPounds` observer sits inside the distance observer, and the same reasoning holds there. The steps, calories and distance arithmetic is untouched.

Beyond these files, I should rebuild to confirm that no other reference to the removed imports remains. I also want the redundant-cast warnings for these lines to be gone. If any removed cast was actually narrowing a type, compilation will fail, and that would tell me the cast was not redundant.

Tests should pin down that the quick-track flow still works. Entering a distance should fill steps as distance in miles times 2000, truncated. Calories should come from MET, weight and duration. Each request should be answered once and not accumulate observers. A check that the snackbar text is still white and the challenge detail call still enqueues is also worth having.